Each request method in the beneficiary controller stores the Retrofit call in a local variable named `response`. Its `onResponse` callback also takes a parameter named `response`, which holds the actual server reply. So within a few lines, one name means two different things: a pending request outside the callback and a received response inside it. This confuses readers and makes it easy to use the wrong object when the methods are edited. The wanted outcome is a local name that clearly means "the outgoing request", with no change in behaviour. The document controller has the same pattern and should be fixed the same way.

Each method in BeneController follows the same pattern. It fills in a request object. It then gets a `Call<T>` from `ApiClient.getClient().create(ApiInterface.class)` through addBene, getBeneList, getBene, updateBene or deleteBene. It assigns that call to a local named `response` and calls `enqueue` with an anonymous `Callback<T>`. That callback's `onResponse(Call<T> call, Response<T> response)` declares its own parameter `response`. Inside the callback, that parameter hides the outer local, so the code does work. The problem is for readers. The word `response` refers to an unsent request in one line and to the server's reply a few lines later. Anyone who later needs to cancel or retry the request from inside the callback could easily grab the wrong object.

My fix is to rename the outer local in every method to `requestCall`. The name describes what the object is: the Retrofit `Call` for the outgoing request. I considered renaming the callback parameter instead, but I'm leaving it alone. `response` is the natural name for a `Response<T>`, and the callback bodies probably use it in several places, so renaming it would touch much more code. Inside the callbacks, the `call` parameter already gives access to the same request, so I don't need the outer variable for anything new there.

The rename is purely local. Each `requestCall` is declared and used only on the `enqueue` line that follows it, so no other code refers to it. One thing I check is that no method already has a local or field called `requestCall` that the new name would clash with. The callback signatures, request building and `enqueue` calls all stay the same. DocController has the same name collision in its add, edit and doc-list methods, so I apply the same rename there to keep the two controllers consistent. Other controllers built from the same template probably have it too. I'll look for them, but I won't assume they exist.

Since nothing observable changes, I don't need a new test for the rename itself. What matters is that the project still compiles and that any existing tests around these controllers still pass. If someone adds tests, they should check that each method still enqueues the call returned by the matching ApiInterface method and that success and failure still reach the same handling.